The device tracking screen's onCreate casts getApplication() to the app's Application class and stores it in a local that is never read. It is kept only because a @SuppressWarnings("unused") annotation hides the warning. The dead local, and the import that exists only for it, should go so the activity stays clean and lint-quiet.

In DeviceTracking.onCreate, after setting isFirstLoc and gps, the code assigns (Application) getApplication() to a variable named aPP and never uses it. The @SuppressWarnings("unused") annotation on that line hides the unused-variable warning instead of fixing it. Nothing else in this class appears to reference com.fw.gps.util.Application, so the import only exists to serve this line. Before removing the import I still need to confirm the class has no other use of that name.

Deleting the line cannot change behaviour. getApplication() has no side effects here, and the cast either succeeds or would already have failed, so the only visible difference is that the check goes away. The same pattern of an unused Application local exists in sibling activities and the Alert service, so I am cleaning those up together. Where a class still calls a static such as Application.GetDeviceListArray(), as MonitoringG does, its import has to stay. A build that compiles with no new warnings is enough verification.